The valvanor command-line utility always exits with status 0, even when it fails. That covers being run with no arguments, with an unknown command word, or with a command that reports an error. Scripts calling it cannot tell success from failure. Help should still exit 0, and every failure should exit 1. Files the tool writes should also be UTF-8, so non-ASCII text such as "Crème brûlée" comes through intact.

Right now `main` prints a hint when there are no arguments and then simply returns. An unknown command word falls through the if/else chain and returns silently. A `ModuleException` is caught, its `Message` is printed, and `main` returns. All three cases end as a normal JVM exit with status 0. I'll add `System.exit(1)` in each of those paths and leave the help branch returning normally. I'm using an explicit exit rather than rethrowing: rethrowing would dump a stack trace over the plain message users see now. The unknown-command case needs a final `else` on the command chain. I'll also update the Javadoc, which currently says an unknown word does nothing.

Separately, the file writer uses `new FileWriter(outFile)`, which picks up the platform default charset. I'll pass `StandardCharsets.UTF_8` so the output matches the UTF-8 reading and writing being adopted elsewhere. The test harness has to intercept `System.exit`, probably through a security manager that throws, and record the status. Tests should pin down four things: `-h` gives 0, no arguments gives 1, `-unknown` prints nothing and gives 1, and a failing `-conf` gives 1.